When a tab is chosen in the bottom bar, the navigator just has its stack replaced with the tab's screen. The tab switch should instead return the navigator to its root and open the tab's screen there, the same way the existing tab-switch handling behaves. Switching tabs should land on a clean root plus the tab.

TabSelectLambda receives the chosen index, looks up the tab, logs its analyticsName through ApiCalls.logEvent when one is set, and then calls replaceAll(tab.screen) on the target navigator. That swaps the whole stack for the tab's screen. The intended behaviour, following the body of SwitchDispatcher kind 18, is to go back to the root and then open the tab's screen. Replacing everything probably drops the root entry entirely, which is why the result differs. So I call clear() on the target and then select(tab.screen). I keep the analytics guard and the Unit return as they are. I also update the header comment to describe the new behaviour and to note that this mirrors SwitchDispatcher kind 18, which still needs to be joined here once it is brought in.

The order of the two calls matters. If select ran before clear, the clear could wipe the new screen. I still need to check that clear() leaves the root in place and does not empty the navigator. A test should pick a tab on a navigator that has several screens pushed. It should assert that only the root and the tab's screen remain, in that order. It should also confirm the event is logged only when analyticsName is non-null.